The ResponseObserver's check for "unable to connect" error messages uses an unclear helper, kotlin.text.b_2.G, to test substring containment. Readers can't tell what it does. The check should use the standard Kotlin containment call so its case-sensitive intent is plain, while keeping the same behavior.

In ResponseObserver, when an error response arrives for profileSettingsFragment, the code looks up unable_to_connect_host_message1 and unable_to_connect_host_message3. If errorMessage contains neither string, it returns early. Only connection failures go on to the handling that follows. The containment test goes through kotlin.text.b_2.G. The name says nothing, and it is unclear whether it is case-sensitive. I'm replacing it with kotlin.text.StringsKt.contains(errorMessage, string, false). That is the ordinary CharSequence contains with ignoreCase set to false, which makes the intent explicit. I'm not switching to Java's String.contains. Staying with StringsKt matches how the rest of the code calls Kotlin helpers and keeps one convention across all the observers.

The same swap has to happen in VocalsResponseObserver, NotificationItemActionObserver, AcceptPendingWatchObserver, DashboardObserver, AudioGamesObserver, OwnerObserver and VocalsUpdateObserver2. Otherwise references to b_2 would be left behind. The second check reads apiResponse3.errorMessage again into errorMessage6. The null check only guards errorMessage5, so this depends on the field not changing in between. A test should confirm that a message containing either host string reaches the handler and that any other message returns. It should also confirm that matching stays case-sensitive.